The Structure language's UI module registers several Guice bindings under names written out as literal strings: the content-assist and highlighting lexers, the highlighting token definitions, the builder-scope and persisted resource descriptions, and the compare viewer title. If one of those strings is mistyped, or no longer matches what Xtext looks up, nothing fails at compile time. The binding is just never picked up, and editor features quietly lose their configuration. The binding names should be tied to the keys Xtext itself publishes, so any mismatch surfaces at compile time. The runtime and UI support classes need the same cleanup.

Right now `AbstractStructureUiModule` names its bindings with hand-written strings passed to `Names.named`. Examples are "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST" for the content-assist `Lexer` and the matching HIGHLIGHTING string for both the highlighting lexer and the `ITokenDefProvider`. The builder-scope `IResourceDescriptions` is bound to `CurrentDescriptions.ResourceSetAware` under a DefaultGlobalScopeProvider-style string. The persisted descriptions go to `IBuilderState` under a PersistentDataAwareDirtyResource-style string, and the compare title "Structure Compare" sits under a DefaultViewerCreator-style string. Guice matches named bindings purely by string equality. A stray character therefore does not stop the injector from being created. It just produces a binding nobody asks for, and the consumer falls back to whatever else it can resolve, or fails later in a place far from the cause.

The fix is to reference the constants Xtext's own consumers inject with. I plan to use `LexerIdeBindings.CONTENT_ASSIST` and `LexerIdeBindings.HIGHLIGHTING` for the lexers and token defs, `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` for the two description bindings, and `UIBindings.COMPARE_VIEWER_TITLE` for the title. This binds the module to the framework's definition of the key, not to a copy of it. A rename or typo then becomes a compile error rather than silent misconfiguration. I considered declaring local constants in the module, but that only moves the duplicated string somewhere else and keeps the drift risk. Importing the framework's names is the only option that actually removes the second source of truth.

I still need to check one thing. For each replacement, the constant's value should be the same string the literal had, or at least the key the consuming class really injects. If a constant's value differs from the old literal, switching changes behaviour. That is probably for the better, since the old binding would have been dead, but I want to know which case applies for each binding. `PersistentDataAwareDirtyResource` is already imported. If its only use in the file was implicit in that string, the import may turn out unused and can go, but it needs a look because it may serve other bindings.

A few things must not move. The HIGHLIGHTING key serves two bindings, one for the lexer and one for the token definitions, and both must carry the same constant so the highlighting lexer and its token definitions stay paired. The content-assist binding uses the ide-side `Lexer` type, while the highlighting binding uses `org.eclipse.xtext.parser.antlr.Lexer`. Those bound types and their targets stay as they are, and only the annotation names change. The compare title value "Structure Compare" also stays.

The same cleanup belongs in the neighbouring classes so the language is consistent. In the runtime module, the language name, file extensions, runtime lexer and scope-provider delegate should move to `Constants`, `LexerBindings` and `AbstractDeclarativeScopeProvider` constants. The issue-codes provider should use `SeverityConverter.SEVERITY_WARNING` instead of "warning". The executable extension factory should take the bundle id and injector key from `StructureActivator` constants. The factory matters most here, because the injector key must equal the language name the activator registers under.

A test should build the UI injector and resolve each key by the framework constant. It should confirm the content-assist and highlighting lexers resolve to `InternalStructureLexer`, the highlighting `ITokenDefProvider` resolves to `AntlrTokenDefProvider`, the builder-scope and persisted descriptions resolve to the expected types, and the compare title resolves to "Structure Compare". A runtime-side test should also check that the file extension binding is still bound only once when the properties supply one.